The composable lambda classes in this codebase refer to core Compose and Kotlin types through short, meaningless names. Examples are `Y0.r_2` for the modifier, `L0.l` for the composer and `L0.w_2.z` for the changed-flags helper. Readers cannot tell what a field or call is without hunting through other files, and the comments repeat the same opaque names. `ModifierContentLambda` and its siblings should name these types and helpers by their real Compose names. Their behaviour must stay exactly as it is. The goal is readability and maintainability across the UI lambdas.

`ModifierContentLambda` holds a modifier typed as `Y0.r_2` and casts its first `invoke` argument to `L0.l`. Both `when` branches then compute the changed value through `L0.w_2.z`. Case 0 passes `z(1)` and the raw `extraFlags` separately to `E0.U3_2.d`. The other branch passes `z(extraFlags or 1)` to `z0.i_2.a`. These names hide what they are. From how they are used, the field is a `Modifier`, the first argument is the `Composer`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas follow the same shape: `SpacedLambda`, `LabelLambda`, the widget functions and `DispatchingLambda`.

I will rename types and references in place, using fully qualified names in this Kotlin file. I won't add imports here. That keeps the edit local and avoids any clash with the existing `kotlin.jvm.internal.Lambda` import. I am deliberately not touching the call targets `E0.U3_2.d` and `z0.i_2.a`. I also won't change the argument order or the bit arithmetic. Case 0 must still pass `updateChangedFlags(1)` and `extraFlags` apart, and the other case must still OR 1 into `extraFlags`. The comment in case 0 names the helper, so it needs the same rename to stay accurate. Both constructors take a `modifier` parameter, and each must change with the field or the code won't compile.

The wider risk is consistency. Every file that constructs `ModifierContentLambda` or reads its `modifier` must now pass and expect `androidx.compose.ui.Modifier`. That probably holds once the other files switch over, but the call sites still need a look. A test should build the lambda through each constructor and invoke it with a composer. It should check that case 0 still calls its target with `updateChangedFlags(1)` and the untouched flags. It should check that the other case passes `updateChangedFlags(extraFlags or 1)`, so that 6 becomes 7.